Breaking an explosive orange wool block on a dedicated server fails. The block's break handler touches client-only player classes, and a dedicated server does not have those. Breaking the block should work on a server with no client classes, the same as on a client.

In func_176206_d, the first thing the orange wool block does is read Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local called entity. After that it reads x, y and z from the BlockPos. EntityPlayerSP lives in net.minecraft.client, which a dedicated server lacks, so the handler probably cannot even load or run there. The local looks unused in the break logic, though I still need to check the rest of the method body to be sure. The fix is to delete that line and the EntityPlayerSP import. I could guard it with a side check instead, but a guard keeps the client type in the method body and the value is never needed, so deleting it is cleaner. The Minecraft import stays only if other code in the file still uses it, which I should confirm.

The explosiveWool and explosiveMagentaWool blocks carry the same line, so they need the same edit. A test should load each block through a class loader that refuses net.minecraft.client.* classes, create a World, call func_176206_d, and assert that exactly one explosion is recorded.